On the authenticate course screen, a search made before the user picks a tab or a post is sent with no work type and no post, so its results differ from the first list shown. The search should use the same first work type and post that the initial list uses.

Right now `httpData()` calls `httpGetAuthenticateCourseList` with the `workId` and `stationId` fields. These stay null until a tab or a post is picked. The first automatic request passes its ids directly. A search typed before any pick therefore goes out with null for both, and the results drift from what the screen first showed. The simplest fix is to set the fields at the point where the work list arrives: `workId` takes the first entry of `authList.list`, and `stationId` takes the first post once `postList` is filled from `levelList`. The fields then match the defaults the first request uses, and the request code can stay as it is. The comment in `httpData()` needs updating to match.

There are some edge cases. The `stationId` assignment sits inside the non-empty `levelList` check. When there are no levels, `postList` ends up empty, and `stationId` keeps whatever value it had before. The `workId` line assumes `authList.list` has at least one element. The surrounding comment says postList is only rebuilt when the work list is non-empty, so this block probably runs only in that case, but the guard should be checked. A test should confirm that a search made before any tab or post pick sends the first work id and the first post id.